The fullscreen screen uses a delayed runnable to hide the system bar and controls, but that runnable and its scheduling helper are named as if they restart speech listening. Anyone reading or maintaining the recognition code is misled about what actually happens 100 ms after start. Rename them so the names describe hiding the UI. Behaviour stays exactly the same.

Right now `mRestartListeningRunnable` only hides the bar and the fullscreen controls, as its own comment says. `restartListeningDelayed(m)` removes any pending post of it on `handler` and posts it again after `m` milliseconds. `onPostCreate` calls it with 100, so the screen opens with the controls hidden. The activity is a `RecognitionListener`, which is why a name about "restart listening" is harmful. It suggests the recognizer is being restarted, and someone tracing listening behaviour will look in the wrong place. The cause is purely naming, so I'm renaming them to `mHideRunnable` and `delayedHide(delayMillis)`. The names match the usual fullscreen-activity pattern, and the parameter name now says it is a delay in milliseconds rather than an unclear `m`.

I'm leaving the logic as it is: same handler, same remove-then-post so only the latest delay runs, same 100 ms from `onPostCreate`. Both identifiers are private, so any other call sites can only be in this same class. I still need to search it for every use of the old names, for example toggle or touch handlers that might schedule the hide, and update them all so it compiles. A test would check that the controls are hidden shortly after the activity starts, and that a second call before the first fires leaves only one pending hide.